Several menu-item behaviours are broken. App icons resolved through resource URIs don't show up, because the URI built is wrong and is never kept on the item. Copying an item loses its custom icon. Loading an icon from a URI leaves the stream open and only handles a missing file. The WiFi shortcut opens WiFi settings even after the system panel has already opened. URL items that need an "https://" prefix use the undecoded text. These cause missing icons, duplicate screens and broken links, so all of them should be fixed.

The resource URI for an app icon is built with a chain of `path()` calls on the builder: first the resource type name, then the entry name, then the numeric id. Each `path()` replaces the previous path, so the result carries only the id, not a usable type/entry path. The built `resourceUri` is also only kept locally. Since `icon` is set to null whenever `resourceUri` is non-null, the item probably ends up with neither a drawable nor a URI to load from. I'll set the type with `path()`, add the entry name with `appendPath()`, drop the trailing id, and assign the result to `iconUri`. Then the URI branch of icon loading can resolve it later.

Icon loading for that case calls `Drawable.createFromStream` on `openInputStream(iconUri)` without closing the stream, and catches only `FileNotFoundException`. I'll open the stream in a try-with-resources block and catch `IOException`. That catches the file-not-found case too, and any error from closing the stream. The existing comment describes the catch behaviour, so I'll change it to say I/O failures. It still says an earlier icon is left in place and that a null result falls back to the default drawable. Separately, the copy method copies `iconUri` but not `customIcon`, so a copied item loses its custom icon. That is a single added assignment.

In the WiFi action, `panelStarted` is set true after the panel intent starts, but the `ACTION_WIFI_SETTINGS` fallback sits inside `if (panelStarted)`. So settings opens exactly when the panel already opened, and never when the panel is missing. I'll break out when the panel started and run the settings fallback in the else branch. The comment in the `ActivityNotFoundException` handler should say settings is opened, not that WiFi is toggled. In the URL action, `text` is the `Uri.decode` of `packageName`, but the scheme prefix is joined onto the raw `packageName`. An encoded URL without a scheme therefore stays encoded. Prefixing `text` fixes that.

Tests should cover several cases. The built resource URI should contain both the type and entry segments, and it should be stored on the item. Copying an item should keep its `customIcon`. A URI whose stream fails with an I/O error should be logged and should fall back without crashing, with the stream closed. When the panel intent succeeds, only the panel starts; when it is missing, WiFi settings opens. An encoded scheme-less URL should open as a decoded "https://" address.